The gallery's share and set-as-wallpaper paths leak resources and fail badly. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an existing image is left open. When copying a photo out of the assets fails, the half-written file stays on disk and the user gets no message, so Share can offer a truncated image. The empty-filename check also compares strings by reference. Every stream and cursor should be released. A failed copy should leave no file behind, tell the user, and lead to nothing being shared.

Today the photo path lookup checks `allPhotos[position] != ""`. That compares references, so it only works while the array entries happen to be interned. I'll switch it to `"".equals(...)`, which is null-safe and compares contents. In both wallpaper branches the stream from the assets `open(path)` goes straight into `manager.setStream(imageStream)` and is never closed. Wrapping that call in try/finally closes the stream whether `setStream` succeeds or throws. The existing IOException catch still handles the failure. In the attach-data branch, the cursor from the media-store query is dropped after the lookup or insert. I'll close it, guarded by a null check, before we act on `uri`.

The copy helper only calls `e.printStackTrace()` when the copy throws, and it still returns `returnUri`. The file it was writing may be partly filled, and a caller could share that truncated image. In the catch I'll delete `file` and show the existing `failed_to_set_wallpaper` toast. I'll keep returning `returnUri` rather than changing the return contract, because other callers may rely on it. The plan is for the caller to find no file there and offer nothing. I still need to check how the share caller reacts to a missing file. The sibling gallery now null-checks the chooser before `startActivity`, so this screen's share path probably needs the same guard, and I should look at it. The comment above the copy has to describe the new behaviour.

A test can force the copy to fail by replacing the app's files directory with a plain file. For each gallery, clicking the `share` menu item should then start no activity, and the gallery should stay open. Sharing a real asset should still send the right bytes.